CacheClob.position returns wrong offsets, or finds no match at all, when the search pattern contains non-ASCII characters and the JVM's default charset is not UTF-8. The pattern should be encoded the same way the stored text is, so that search results do not depend on the platform.

Both position overloads turn the pattern into bytes and pass them to getPosition, which searches the stored content byte by byte and returns a byte position. The String overload calls getBytes() with no charset, so it uses the platform default. The Clob overload reads the whole pattern with getSubString(1, length) and then calls getBytes() the same way. The comment itself says the pattern is encoded with the platform default charset. On a machine whose default charset is something else, any non-ASCII pattern produces a byte sequence that never appears in the stored data. Pure ASCII is probably unaffected on ASCII-compatible defaults, which is why the bug is easy to miss.

I will pass StandardCharsets.UTF_8 to both getBytes calls rather than change how the content is stored. The result stays a byte position, and I will keep saying so in the comment. I need to make sure java.nio.charset.StandardCharsets is imported. A related CacheClob elsewhere has the same bug and needs the same change. A test should search for a multi-byte pattern, such as an accented word, through both overloads and check that the offset is correct no matter what the default charset is.